On the Discover screen, the Retry and Refresh buttons reload the profile feed through a view-model load call whose "reset" argument has an unclear name. It can be read as clearing filters or other state, when the intent is to discard the current results and fetch a new set. The argument needs a clearer name so callers state their intent plainly.

Today, both the error-state Retry button and the Refresh button next to "Edit filters" call viewModel.load(reset = true). From these call sites the word reset does not say what gets reset. Since the buttons sit beside the filter editor, it probably reads as "reset filters" when the goal is to throw away the loaded results and refetch them. I am renaming the parameter on DiscoverViewModel.load to replace, which describes the effect on the current results. Both calls here use a named argument, so they stop compiling once the view model's signature changes and must switch to replace = true in the same change. I could keep a deprecated overload that takes reset, but that would leave two names for one behaviour in a view model that is probably used only inside the app.

Other callers of load still need a look, such as the initial load, paging and applying filters, so that none is left on the old name and none has its meaning changed by accident. The behaviour itself should not change. A test should confirm that Retry and Refresh still swap out the current list rather than append to it, and that a plain load without the flag keeps its existing behaviour.